The external-storage helpers in the Image class use misleading local and parameter names. In saveToSdCard, the argument called fileName is actually a folder under external storage, and names like dirAlert and str hide what they hold. Anyone reading or calling the method can misread what to pass. The names should describe their values, with behaviour left exactly as it is.

saveToSdCard builds a path from the external storage directory plus "/" plus its second argument, makes that directory with mkdirs, and then writes imageName + "." + ext inside it. So the second argument is a folder, yet the parameter and the javadoc both call it fileName. The File for that directory is named dirAlert, which reads like a leftover from some alert feature and means nothing here. Further down, a method keeps the external storage root in a local named str. None of this is a bug, but it hurts readability. A caller could easily pass an actual file name as the second argument.

I'll rename the parameter to folder and update its @param tag. dirAlert becomes directory, and str becomes storagePath. This is a pure rename with no change to signatures apart from the parameter name. Java callers pass arguments by position, so no call sites need to change. The existing comments about ignoring the mkdirs result and about the bytes always being JPEG at quality 90 stay as they are. There is no new behaviour to test, so compiling and running any existing tests is enough.